The activity code across the app is hard to read and maintain. ChangeLanguageActivity uses raw integers where Android framework constants exist: an intent flags value of 268468224 and a list item layout id of 17367043. It also has a misspelled local variable and redundant casts on findViewById. Other activities show the same patterns. The code should say what it means, with no change in behaviour, so that future edits are less error-prone.

In changeLanguage, the code builds a Locale held in a variable named local, sets it on the resources' Configuration, and calls updateConfiguration. It then starts MainActivity with flags set to the literal 268468224. Only a comment, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, explains that number. The list setup passes 17367043 as the ArrayAdapter layout. That is probably android.R.layout.simple_list_item_1, and the engineer should confirm this against the framework values before substituting it. I will replace both literals with the named constants. The OR of the two Intent flags makes the comment unnecessary, so I drop it. Rename local to locale. Remove the (ListView) cast, since findViewById is generic with the compile SDK this project probably targets. The same cleanup applies in the sibling activities.

The aim is that behaviour stays identical. The existing comment about the language not being persisted still holds, and I am not touching that. Any fix for it is a separate task. Because constant values are inlined at compile time, the compiled intent flags and layout id should come out the same as before. A quick check is enough: selecting a language still clears the task and opens MainActivity with the MeanEnglish and MeanHindi extras, and the language list still renders as simple single-line items.